Saving a cutout as a DIY sticker does not produce a usable sticker. The result is registered under a "diy_<millis>.png" path, but no image is ever written to that path, so the sticker points at a missing file. The "diy" folder is also not created when its parent folders are missing. The progress dialog is opened from a background thread, and it stays on screen after the source image finishes loading. The cutout screen should write the image, report a failed write, and show and hide its progress dialog correctly. The screen must also keep building against the moved preference and resource classes.

When the user confirms a cutout, CutoutActivity starts a worker Thread that does the whole save. Inside that thread it first calls showProcessDialog, so a UI call happens off the main thread. It recycles the previous resultBitmap, builds a ".../diy" path, and calls file.mkdir() if the folder is missing. It then makes the name "diy_" + System.currentTimeMillis() + ".png", sets directory to path + "/" + name, and registers a StickerRes under that name. Nothing ever writes resultBitmap to directory. Any later code that loads the sticker from that path finds no file. The mkdir call creates only the last segment, so it fails quietly whenever an ancestor folder is missing.

I move showProcessDialog out of the runnable so it runs on the main thread just before the Thread starts. The loading path has a matching gap. onBitmapCropFinish hands the cropped bitmap to cutoutLayout but never dismisses a dialog, so I call dismissProcessDialog at the top of that callback. That assumes a dialog was opened before the AsyncBitmapCropExecute call, and I need to confirm that. dismissProcessDialog is probably harmless when nothing is showing, but I should check BaseActivity.

For the missing file, I write resultBitmap as PNG at quality 100 with a try-with-resources FileOutputStream on directory, placed right after the path is built and before the StickerRes is registered. If the write throws IOException, the thread sends ERROR through mHandler and returns, so no sticker is registered for a file that does not exist. ERROR is probably already a message that mHandler handles next to COMPLETE, but I should confirm it shows the user something sensible. I switch mkdir to mkdirs so missing parent folders are created. I considered handing the write to the new single-thread SaveImageUtils, which CutoutEditView already uses. It reports through a callback on its own thread and picks its own folder and file name. This flow needs the exact "diy_<millis>.png" name as both the resMap key and the file name, so an inline write inside the thread the activity already runs is the smaller change.

Edge cases: the same-millisecond collision that the existing comment describes is not touched by this. The write itself adds nothing new there, because a second write to the same name just overwrites the first file. resultBitmap is recycled before the new result is fetched, so the compress call must only ever see the freshly obtained bitmap. I keep the write after the fetch for that reason.

Other edits are needed too. PreferencesUtil is replaced by PrefUtils in common.model, both in isFrist and in first. StickerItem and ResItem now come from core.resource, and java.io.FileOutputStream and IOException need imports. A test should check four things. After a cutout is saved, a readable PNG exists at the registered path. When the diy folder's parents are missing, they get created. When the target cannot be written, ERROR is sent and no sticker entry is added. The progress dialog is shown on the main thread and is dismissed once the crop callback runs.